Several coroutine and action classes in the about and updates UI code have names that do not match what they do. SettingsLoader only loads the stored custom repositories. PublishUpdatesList publishes them into a list it calls updateList. Other names are similarly off. Rename these classes so each name says what it does, with no change in behaviour, which makes the code easier to follow.

LoadSettingsCoroutine is a suspend lambda whose body launches one more coroutine on the view model's scope with dispatcher F3.N_2.b, and that coroutine is SettingsLoader. SettingsLoader does not load settings in general. It reads prefs.customRepos and hands the result to PublishUpdatesList, which writes it into the view model's list unless the result is a failure. So the name SettingsLoader misleads, and the loader is being renamed to CustomReposLoader alongside the related renames (PublishCustomRepos, customRepoList and others). In this file the only work is to swap the import, the constructor call and the class doc comment. The launch call keeps its scope, dispatcher, arguments and trailing 2.

This is a pure rename, so behaviour must stay the same. I need to make sure no references to the old name are left anywhere, because it is a Java class and a stale import would fail to compile. I am keeping LoadSettingsCoroutine's own name. A test only has to confirm that the custom repository list still loads into the view model. Compiling cleanly is the main check.